Downloaded reader themes do not render properly. The theme provider reads a configuration layout that no longer matches what theme files describe: it looks for left/right background images and left/right page-side settings, not the cover, title background, round pages, background image and three-part border that themes actually define. It also refuses to load any image unless an image-loader provider has been registered, and throws when none is. Downloaded themes should show their own images and page styles, loaded straight from the theme folder, with missing pieces simply left out rather than breaking the reader.

Today ReaderThemeProvider implements PageFlipController and fills everything in its init block inside runBlocking. It takes leftBitmap and rightBitmap from leftThemeBgImg and rightThemeBgImg. It builds leftPage and rightPage through a two-argument loadBgImg that pairs each image with a page-side setting, and it takes bgBitmap from bgImg. bitmapTriple is built from the rightBg and leftBg sub-configs, and the mask and matrix fields are cross-wired: maskConst feeds matrixRectF and matrixRectF feeds maskRectF. loadImage is a suspend function. It looks up the first IQuranImageLoaderProvider in ProviderRegistry and casts the result without a null check, so with no such provider registered every image load throws.

The theme files describe a different shape. The special-theme check in the view model already keys on roundPage1 in the light configuration, and theme selection now parses ThemePair2 and builds this provider directly from the chosen light or dark config. The provider therefore has to read that shape. The cover image goes into leftBitmap and the title background into rightBitmap. roundPage1 and roundPage2 are VerseStyle entries that become leftPage and rightPage. bgImage is the background. borderTop, borderMiddle and borderBottom make up the BitmapTriple. The provider also switches to the ReaderThemeProvider2 interface that the view model now returns and that ThemeColors now implements. I'm making the class internal, since only the theme factory constructs it.

For image loading I'm dropping the registry lookup and decoding the file under imageDir with BitmapFactory.decodeFile. A theme is a folder of plain image files, and requiring a separately registered loader provider just to read them is where the crash comes from. Because of that, loadImage no longer needs to be suspend. I'm leaving the runBlocking wrapper in init as it is. A provider-backed loader that falls back to decoding would keep the dependency without adding anything for local files, so I'm not taking that route.

On edge cases: a null path still returns null without touching the disk. decodeFile returns null for a missing or undecodable file, so a bad asset degrades to an absent bitmap instead of an exception. The border triple is all-or-nothing, and if any of the three images fails to load, bitmapTriple is null so no half-built border is drawn. The new single-argument loadBgImg returns null when the VerseStyle is absent. When the style is present but its backgroundImage is missing, it still returns a ThemeBorder, carrying a null bitmap next to the style. Consumers of ThemeBorder probably need a check that they tolerate that.

Other code has to move along with this. ThemeConfig needs the fields named above, and BitmapTriple needs a three-bitmap constructor in place of the rect-based one. ThemeBorder has to accept an optional bitmap plus a VerseStyle. Call sites still using the old PageFlipController method names need a look, because ThemeColors has already been renamed to getBackgroundColor, getThemeStyle, getLeftPage, getRightPage and so on. Anything that awaited loadImage as a suspend call also needs updating.

Tests should cover the following. A null path and a nonexistent file both give null from loadImage, and neither throws when no image-loader provider is registered. With all three border images present, bitmapTriple holds them in top, middle, bottom order. Removing any single one leaves bitmapTriple null. A config without roundPage1 or roundPage2 leaves the matching page null. A round page whose image is missing still yields a border with its style.